The player UI provider classes depend on opaque names (Ab.d_2, Ab.c_2.d, td.O_2) for the provider interface, the null check on provided values and the coroutine scope type. They should use the real Dagger and kotlinx.coroutines types so the DI code is readable and type-checks against the actual libraries.

Right now SessionStateProvider implements Ab.d_2, takes its scope as td.O_2, and passes the result of module.createWebViewController through Ab.c_2.d before casting it to SwipeRefreshController. From how it is used, Ab.c_2.d is probably Dagger's not-null check for @Provides results, Ab.d_2 the Provider interface, and O_2 the CoroutineScope. Those names are unclear and hide which library types the code relies on. The fix is to refer to dagger.internal.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope directly. Adding aliases or wrappers would keep a second set of names alive, so I am not doing that.

Behaviour has to stay the same: the arguments go to createWebViewController in the same order, and the call still fails when the value is null, because the null check runs before the cast. The sibling providers (ServiceController, Overlay, ExoPlayback, OverlayView, OverlayManager, FullScreenBinderManager) get the same swap. PlayerUiModule's factory methods probably need their scope parameter type changed too, which I still need to check. A test should confirm that provideSessionState returns the module's controller and throws when the module returns null.